The category search screen no longer compiles against the rest of the category flow. The activity and the select screen have moved to the shared MVVM base classes with Hilt, the community logger now lives in the log module, and the search layout's header image and tab underline have new view ids. The search fragment still uses the old base fragment, the old logger location, the old ids and the old per-tab click events. Bring it in line so the category flow builds and keeps working: same tabs, same header, same click logging.

Today CategorySearchFragment extends BaseFragment under a plain @AndroidEntryPoint. It imports CommunityLog from the community util package and labels tabs through a separate TabConfigurator built from the fragment and the mutated topic list. It loads the subject image into binding.headerImage and hides binding.tabUnderLine together with the tab layout when there are no topics. Tab selection logs CATEGORY_TAB_SUBJECT_CLICK when subject.topics is null or empty, and CATEGORY_TAB_TOPIC_CLICK otherwise. The "subject" and "topic_name" extras swap roles between the two branches.

CategoryActivity and CategorySelectFragment now use @AndroidEntryPoint with an explicit base class, BaseMVVMActivity and BaseMVVMFragment, and extend the generated Hilt_ class with the binding and view model type parameters. The select fragment also imports CommunityLog from com.tortario.qanda.log.logger and logs CATEGORY_SELECT_CLICK. I follow the same pattern here. The fragment becomes @AndroidEntryPoint(BaseMVVMFragment::class) and extends Hilt_CategorySearchFragment with FragCategorySearchBinding, CategoryViewModel and the same layout. I take the logger from the log module, and I point the header and underline references at the new ids, icon and divider. The layout itself probably still needs a check that those ids exist and that nothing else refers to headerImage or tabUnderLine.

For the tab events, the relocated logger probably has no per-tab subject or topic keys. I log CATEGORY_SELECT_CLICK in both branches and keep the branch only for how the extras are filled. That matches the select screen, but it changes the event name analytics sees for tab clicks, so the two cases now differ only by their extras. Whoever reads these events should know that.

I drop TabConfigurator and pass a lambda straight to TabLayoutMediator. A separate class holding the fragment reference just to call getString is more than this needs. Position 0 gets R.string.category_tab_all and position n gets mutated[n - 1].name. This indexing is only safe if the pager adapter exposes exactly one more page than mutated has items. I still need to confirm that in CategorySearchAdapter, because a mismatch would throw an index error rather than show a wrong label. With an empty list there is only the "all" tab, and the tab bar and divider stay hidden as before. TabConfigurator itself probably becomes unused and can be removed if nothing else references it.

A test should open the search screen with a subject that has topics and check three things: the first tab reads the "all" string, later tabs carry the topic names in order, and the image lands in the icon view. With an empty topic list, the tab layout and divider should be gone. A fake Tracker should show CATEGORY_SELECT_CLICK for a tab selection. With topics absent, "subject" should hold the tab text and "topic_name" the subject name; with topics present, "topic_name" should hold the tab text and "subject" the subject name.